The thought publicity screen only has two tabs, "我接收的" (received) and "我发布的" (published). There is no way to start a study session from it. Add a third tab, "发起学习" (start a study), so users can launch a study from the same screen where they manage thought publicity.

Right now ThoughtPublicityActivity builds parallel `titles` and `fragments` lists and hands them to a FragmentPagerAdapter on `vpViewPager`. There are two entries in each list: "我接收的" with MyForeheadFragment, and "我发布的" with MyReceivedFragment. Starting a study only exists as StartStudyFragment in the thought fragment package. I'm reusing that fragment instead of building a new screen or adding a menu action, so the feature comes in through the same tab mechanism.

The two lists are matched by index, so the title and fragment have to go in at the same position. Appending both at the end keeps the existing tabs at indices 0 and 1. Anything that selects tabs by number is unaffected. The adapter probably sizes itself from `fragments`, but I still need to check that, and check that the tab layout binding picks up a third title. A test should open this screen, confirm there are three tabs in this order, and check that selecting the last one shows the study-start fragment.